The hand-written navigation direction classes for tournaments (disqualified, result and result-activities) no longer build against the NavDirections interface we now use. The interface probably exposes the action id and the argument Bundle as Kotlin properties, not getter methods. These classes should conform to it again, keeping the same action ids, argument keys and per-navigation Bundles, so tournament navigation keeps working.

Each private direction class in TournamentDirections overrides getActionId() to return an R.id action (showDisqualified, showResult, showResultActivities) and getArguments() to build a fresh Bundle. That Bundle holds tournamentResult, tournament and the other values, stored as Parcelable or Serializable based on the declared class. Those overrides now fail because NavDirections probably declares actionId and arguments as properties. My fix is to turn each into an override val with a custom get(), leaving the bodies as they are. The same conversion is needed in the other direction classes across the app, such as MainFragmentDirections, HomeDirections2 and AppNavDirections.

I am choosing a computed getter over a stored property with an initializer. A stored value would build the Bundle once and hand the same mutable instance to every caller. A getter keeps the current behaviour of a new Bundle on each access. A null battle still takes the branch picked by its declared class. A test should check that each actionId equals the expected R.id, that the argument keys and values match, and that two reads of arguments return different Bundle instances.